Our audio activities each set up `Playlist.PlaylistExpander` differently. Some use `id`, `path` or `key` to identify the playlist. Some use `loadTracks`, `withResources`, `fromResources` or `withTracks` to fill it. The `Audio603968` screen should follow the one agreed naming, so every screen builds its playlist the same way and stays consistent to maintain.

In `Audio603968`, both places that create a `PlaylistExpander` identify the playlist by assigning "Audio603968/playlist_71" to `expander.id`. One is the expand request, the earlier of the two in the file. The other is the branch that builds the list directly from resource arrays. That branch then fills the tracks with `loadTracks(this, R.array.Audio603968_track_files, ...)`. Other activities use `name` together with `addTracks`, so this class should use those too. The expander is probably converging on `name` and `addTracks` as its only spellings, which would leave the old `id`/`loadTracks` calls not compiling.

Both sites have to change together, because the comment says the playlist id must match the one used in onCreate. I keep the string value exactly as it is, so playlists already saved under that identity still match. `addTracks` takes the same arguments and returns an expander that is reassigned, so the control flow stays the same. Tests should check that both paths produce a playlist with the same name, source, shuffle mode and repeat mode. The direct-build path should also still fill the tracks from all four arrays.